The progress screen reads its server-driven settings from shared preferences using string keys typed inline. That lets them drift silently from the keys used wherever those values are written. The reads should go through the project's shared key names, so a misspelling or rename can't quietly fall back to defaults.

The progress fragment calls sp.getInt, sp.getString and sp.getBoolean with inline literals for totalNumberOfQuestionsInServer, messageToDisplayAtProgress and showProgressAnimation. The defaults are 10000, the empty string and false. If a literal stops matching the key the writer uses, the read falls back to its default with no error. For the total, that means the percentage silently uses 10000. I'm switching the three reads to APIUtil.totalNumberOfQuestionsInServer, APIUtil.messageToDisplayAtProgress and APIUtil.showProgressAnimation. The same cleanup is going on in the ad, test-screen, result and display code, so keys and other fixed values live in one place instead of being copied around.

Each constant must hold exactly the string used today. Otherwise values already stored on devices would be missed, so I still need to check that APIUtil defines them that way. The place that writes these preferences should probably use the same constants; that needs a look. The defaults stay as they are, including the possibility that a stored 0 gives NaN or infinity, which is out of scope. A test should seed preferences under the old literal keys and confirm the fragment shows the same text, percentage and animation flag as before.